The player facade's public API has been reworked. Its methods are renamed, and some values that used to be read as properties are now exposed as calls. The playlist launcher code in this file still uses the old names for pausing the YouTube controller, recording where playback was started from, and reading the current index. As a result it no longer builds against the facade. Update these call sites to the facade's current API so the project compiles again. Launching a playlist, shuffle setup, the source recorded for playback and the shrunk-player check must all behave exactly as before.

This class is built with firstIndexToPlay, persistPlaylist and a few other arguments, and it starts playback through a playerFacade. Several launch paths share one pattern. Each sets shuffle from the preference, marks the song as changing, records the pageSource on the facade, and then builds an Intent for LyricsActivity. Another path calls loadPlaylistAndPlay and then records the source. A further path reads the facade's current index to pick the first song, and checks whether the YouTube controller's playbackState is SHRUNK. Every one of these touches goes through names the facade no longer has: youtubeController as a property with pause(), updatePageSource(...), and currentIndex as a property.

The need comes from the facade's own redesign, not from a behaviour bug here. The facade now offers getYoutubeController(), whose pause operation is pausePlayback(). It offers setPlaySource(...) to record where playback came from, and getCurrentIndex() as an explicit function. Because these are explicit functions, the facade is probably a Kotlin type that declares them as functions. Kotlin will not map them back to property syntax as it would for Java getters, so the property-style reads have to become real calls. playbackState on the controller is still read as a property, and I keep it that way.

I want a mechanical rename at each call site, with no extra logic. One could add a thin extension or alias on the facade that keeps the old names and forwards to the new ones. That would hide the API change and leave two spellings for the same thing, so I would rather update callers directly. Order matters in the loadPlaylistAndPlay path. The source must still be set after the playlist loads, because the facade may reset its state while loading. The index used for the first song must still come from the player after loading, not from firstIndexToPlay. The existing comment says so, and the non-null assertion on getSong still throws if that index has no song.

There are five places that set the play source, plus the pause call, the index read and the controller read. I will search this file for every remaining old name so none is missed. Other callers of the facade elsewhere in the project probably need the same renames, and I should check that the facade really exposes exactly these signatures. setPlaySource should take the same pageSource type that updatePageSource did.

A test should pin the observable behaviour. When a playlist is launched with a valid firstIndexToPlay, or with -1, the facade should receive the shuffle settings, loadPlaylistAndPlay and then setPlaySource with the given pageSource. An out-of-range index should make the method skip that path and not return true. The load mode chosen for the first song should depend on whether getYoutubeController().playbackState is SHRUNK and whether that song is the current one.